The comment item binding reads the wrong fields from the user view model for its message, timestamp, avatar and name. Comments therefore show the wrong data. Each view should show the comment's own feed message, creation time, profile image and full name.

In CommentItemBinding2 the bind step reads userViewModel.message and userViewModel.timestamp when the message flags are set. Under the 0x48 mask it reads userViewModel.avatarUrl and userViewModel.userName. Those fields are probably not the ones that carry a comment's content. The view model exposes feedMessage, createdAt, userProfileImageUrl and userFullName, and these are what the comment row should show. The fix is to point each of the four reads at the matching field. The null-handling branches stay as they are: 0L and null when userViewModel is null, and null for avatar and name when the 0x48 mask is not set. The comment about those views keeping their old values still holds.

Other bindings get similar corrections, such as the header and the reactions binding, so this fits a wider pass. A test should bind a known view model and check that each of the four views shows the expected field. It should also check the null view model and a dirty state where only itemState changed.